The session bridge test does not exercise the path a real user takes after logging in. Once the login page's getCount succeeds, the test throws away the intent the app actually starts and opens the personal-information page by hand. So it checks loadSID, setSession, getUserInfo, getHeadAndPhone and the logout flow against a screen the app never navigated to. The test should drive the page that login really leads to, so that the bridge is verified in the flow users go through and not on a page the test picked itself.

Today the setup opens the login screen through Screens and calls getCount on its bridge with the phone and a base64 password. It then calls nextStarted(login) and discards the result. After that it builds its own Intent for WebViewActivity with the "url" extra set to H5Url.PersonalInformationUrl, opens that page, and takes its Android_Js bridge. Every assertion after that runs against a page the app never asked for. If login started a different screen, or started one with the wrong extras, the test would not notice.

My fix is to open exactly the intent that nextStarted(login) returns, by passing it straight into Screens.open. The page becomes whatever login leads to. Because it is no longer necessarily the personal-information page, I'm renaming the field from personalPage to firstPage, and that rename reaches every use. Those uses are the Screens.bridge call in the setup, the Screens.loaded checks for sid, sid2, user and head, the nextStarted call in the logout test, and the SpUtils reads of "password" and "time". I could have asserted on the started intent's url and still opened the personal page by hand. That would keep the test tied to an invented screen, so using the real intent is more honest. It also matches the other helpers I'm adjusting, which now take the MainActivity returned by ImLogin.as and start and shadow activities from it instead of from the application.

There is one edge case. If nextStarted(login) can return null, because getCount finishes asynchronously or the intent has no extras, the setup would fail where it used to pass. I still need to check that nextStarted waits or asserts. The bridge calls only need some WebViewActivity that Screens.bridge can wrap, so the assertions on the JavaScript callbacks, AppState.isRealName, the umId and nickname, and the phone should hold no matter which URL the page shows.

What the test should pin down stays the same. Loading the sid returns the server's session for the phone. A session set through setSession is read back and sets isRealName to "true". getUserInfo returns the account's umId and the nickname 小王. getHeadAndPhone returns the phone. Confirming the logout dialog starts the login URL and clears the stored password and time. All of this now runs on the page reached through the real login flow.